Some of the listener code in the QR code screen and in the recognize-tips dialog uses meaningless parameter names such as view1, view12, i, i1 and i2. This makes the callbacks hard to read, and it is easy to mix up which int means what in the TextWatcher methods. The names should say what each parameter holds. Behaviour must not change.

In QrCodeActivity, the cancel and save click lambdas name their View parameter view1 and view12. The save lambda passes that view on to saveQrCode, next to alertDialog and previewImage. The TextWatcher on contentInput declares beforeTextChanged and onTextChanged with parameters i, i1 and i2, and those names hide that the two callbacks use the third and fourth values differently. Android defines them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. RecognizeTipsDialog has the same view1 pattern on copyText. I rename the lambda parameters to v, which is the usual short name for a click listener's View, and give the TextWatcher parameters the names Android documents. I keep the names distinct per method and do not give both the same three, because the third value of onTextChanged is before, not count.

Renaming a parameter in a lambda or an override does not change the method signature or how the code runs. beforeTextChanged still only disables the error on contentInputLayout. onTextChanged stays empty. saveQrCode still gets the clicked view. No test is needed beyond checking that the project still compiles. The other files in this rename probably need the same check.